The session-handling code reads server JSON and reports crash context through calls with opaque single-letter names (a, o, n, b), so nobody can tell what any call fetches or what type it returns. We want the login, user-data and crash-reporting code to use the standard, readable JSON and error-reporter calls. The behaviour must stay the same: the same fields, the same defaults, and the same null checks.

Right now the code declares JSON values as org.c.c and org.c.a and calls overloads such as json.a("id", 0L), json.a("success", false), json.a("reward", 0), json.o("user_data") and json.n("favorites"). The same name a stands for a long, a boolean and an int getter, and the compiler picks one only by the type of the default argument. That makes each line hard to check, and a future edit could quietly land on the wrong overload. ErrorReporter.b().a(...) has the same problem. I'll map each call to the getter its default value or declared type implies: optLong for id, optBoolean for success, optInt for reward, optJSONObject for user_data and optJSONArray for favorites. The defaults stay exactly the same, and the crash reporter call becomes getInstance().putCustomData. I'm rejecting a thin wrapper around the existing names, because it would leave the ambiguous overloads in place.

The types cross file boundaries. JsonUtil.parseJsonObject, jsonBundle.getJson, User and its JSON constructor, and the callers that parse challenges and high scores all have to move to org.json together. userRepository.syncFavorites still needs a look to confirm it accepts org.json.JSONArray. A test should check the edge cases. A missing id should store 0. A missing or false success should fall into the failure path. An absent user_data should skip updateUserData. An absent reward should give 0.